In the collected-gifts list, a failed "load more" request is handled as if the server returned an empty page, so the list shows it has no more data and further pages can't be loaded. A failed load-more should end the loading indicator and let the user try again. Also, a successful response that doesn't reach the existing list-handling branch should still finish the request rather than leave it hanging.

In CollectGiftFragment the request callback's onFailed always calls requestNetDataList(null). The existing comment says a failure is treated like an empty page, so a failed load-more also marks the list as having no more data. For a refresh that is acceptable, because the list simply shows empty. For a load-more it is wrong: one transient error permanently ends paging. In onSuccess, the outer condition has no else branch. When it is false, probably because the response carries no usable data, nothing is called and the refresh or load-more indicator is never finished.

I'll split onFailed on isRefresh. A refresh keeps calling requestNetDataList(null). A load-more calls finishLoadMore(false) on mRefreshlayout after a null check, and rolls mStart back by one when it is above 1. mStart was probably advanced before the request, so the next attempt asks for the same page again. I'm not routing load-more failures through requestNetDataList, because that path is what sets the no-more-data state. For onSuccess I'll add an else that falls back to requestNetDataList(null), so that path behaves the same as an empty page. A test should check that a failed load-more keeps loading enabled and re-requests the same page, and that a failed refresh still shows the empty state.